The map delegate that frames the user together with a route leans on two helpers that have nothing to do with maps. The zoom-to-fit estimate comes from an unclearly named class inside an image-cache package, and the bounds object's hashCode goes through a hashing helper in an adapter package. That makes the framing logic hard to read, hard to trust and tied to unrelated code. The zoom calculation should be readable and owned by the map code, with its guard conditions stated plainly. The hash values and the fitting behaviour should stay as they are.

Today the framing code works out, per axis, the larger Mercator distance from the user's position to a route edge: dMax2 for latitude and dMax3 for longitude. It feeds each one, with the current camera zoom, the Mercator-per-pixel value dDoubleValue3 and the view height or width, into t.k. The results form zoomCandidates. Null candidates are dropped, the smaller zoom is kept so both axes fit, and the value is clamped to 5–18 before animateCamera. Separately, the hashCode of the bounds class calls HashingTask.combineHash twice. Neither call explains itself at the call site.

I will write a private static zoomToFit in this class. It takes the zoom, the Mercator units per pixel, the size in pixels and the half-span, and returns zoom plus log2(mercatorPerPixel × sizePx/2 ÷ halfSpan). That is the zoom at which the farther edge sits half a view away from the centred user. Each step in zoom halves the units per pixel, so the log2 offset is the natural form. Returning a boxed Double keeps the existing "discard null candidates" path working, so I do not need a sentinel value. Guards return null when halfSpan, sizePx or mercatorPerPixel is zero or negative, because there is then nothing to fit or the log is undefined. Any infinite or NaN result also becomes null. The clamp to 5–18 still handles very large or very small answers.

For hashCode I will write out the arithmetic directly: maxLon's hash plus ((minLat×31 + maxLat)×31 + minLon)×31. This is probably what the nested combineHash calls compute, if combineHash(v, h, m) means (h + hash(v))×m. I still need to confirm that definition so the values don't change. The same rewrite applies to DiaryMarkerRouteInfo, where only the HashingTask call goes and SdkInitializer.hashCombine stays. Once no caller remains, the unused imports go. Whatever supplies dDoubleValue3 from the map view, now named calculateRadius in AMapView, needs a look to be sure it still returns Mercator units per pixel.

Tests should cover zoomToFit directly. When mercatorPerPixel × sizePx/2 equals halfSpan, the result equals the input zoom. Doubling the size raises it by exactly 1. Zero or negative inputs give null. A second test should check that both hashCodes match the values the old nested calls gave for a few sample inputs, including negative coordinates.